The full receipt screen is fragile and sometimes shows wrong data. It crashes or misbehaves when a receipt has no loyalty card status, no card details, an amount without a decimal or comma separator, an amount that won't parse, or when optional layouts are absent. The points figures are computed against a hard-coded 150 instead of the customer's real balance. Missing timestamps show the current time, not the receipt's own time. Network failures dismiss the spinner silently. The screen should render every receipt it receives, show accurate values, and always tell the user when loading fails.

Several faults on this screen share a cause: the code assumes every field on the receipt is present and well formed. `receipt.getLoyaltyCardStatus().equalsIgnoreCase("ACTIVE")` throws when the status is null. The card loop calls `cardDetailsObj.size()` without checking the list exists. `pointsUsedLayout` and `redeemOfferLayout` are dereferenced even though some layouts probably don't inflate them. The R3 block is entered on `AppConstants.useR3Layout` alone, even with a null receipt. My fix is to put the constant first in the status comparison, add null guards on the layouts and the list, and require `receipt != null` around the whole R3/details condition. I keep the inner `receipt != null` so the existing expression is not reshuffled.

The amount handling has three weak spots. In the total-cost block, when the amount does not take the split branch, `penny` is never set, so the following `penny.length()` fails or uses a stale value. I add an else that shows the trimmed amount as is and sets the pennies to "0", which the existing padding turns into "00". In the `ArrayIndexOutOfBoundsException` fallback, splitting on a comma throws again when there is no comma. I split only when one is present and let the existing `item_pennies == null` default take over otherwise. The "validity" parse near the bottom can throw `NumberFormatException` out of the method. I catch it, log it and return early, because nothing after that point makes sense with a bad amount.

Two values are wrong even when they don't crash. Total points is computed as 150 minus the redeemed reward points, and the details layout does the reverse subtraction. Both are placeholders. I switch both to `receipt.getLoyaltyBalance()`. In the redeem-offer block I show it only when it is non-empty, so a missing balance leaves the view untouched and does not print "null points". The details branch already sits under the redemption check. I should still make sure it never shows "null" when the balance is missing. The transaction-time fallback formats `Calendar.getInstance()`, so the user sees "now" instead of when they paid. I convert `receipt.getDateAndTime()` from the `utcTimeFormat` string into `AppConstants.defaultDateFormat` with `UiUtils.convertDate`. If that returns null or empty, the existing guard after it still applies.

There is also an ordering problem. `populateReceipt` runs before `LATEST_TRANSACTION` is read, so it always sees the old value of `latestTransaction`. I read the key from `passedData` right before the call and update the comment. A later read of the same key probably remains and is harmless, but I should check it doesn't override this with a different default.

On the network side, the exception path hides the progress spinner and shows nothing, so the user can't tell the load failed. I add a `showMessage` with `network_error_prompt2`. When the outer condition in the fetch method fails, the spinner is never hidden at all, so I add an else that hides it on the UI thread. The broad `catch (Exception)` also swallows IO failures that callers probably want to handle. I rethrow `IOException` from it. This only compiles if the method already declares `IOException`, which it presumably does, but I need to confirm that.

Tests should cover these cases:
- a receipt with null loyalty status, null card details and missing optional views renders without crashing
- amounts like "12", "12,50" and "abc" show "12" with "00", "12" with "50", and a logged early return
- points show the loyalty balance, not a figure derived from 150
- the fallback time comes from the receipt's date
- `populateReceipt` sees the passed `LATEST_TRANSACTION`
- a simulated network exception shows the error prompt and clears the spinner